In TaskUser, the two background requests (deleting a task user and loading the task's users) misbehave when the server answers with anything other than HTTP 200. The worker thread sets up its own Looper to show a "连接服务失败！" toast and then never finishes, so a thread leaks on every failed call. The connection and its output and input streams are also never closed or released, on success or on error. Both requests should report a non-OK response the same way they already report exceptions, and the worker thread should end cleanly with its network resources released.

Both methods build a form body ("param=" plus the JSON or taskId) and open an HttpURLConnection. Each writes the bytes to the output stream, flushes, and reads the response line by line into responseObj when the status is HTTP_OK. Then it sends message 0 to the handler. MalformedURLException-style failures and IOException already go to handler.sendEmptyMessage(1). The non-OK branch is the odd one. It calls Looper.prepare(), makes a Toast from this.getApplicationContext(), and calls Looper.loop(). The comment there already admits loop() never returns, so that thread stays alive forever. If a thread that has a Looper runs this method again, prepare() probably throws.

The fix is to treat a non-OK status like the other failures and send message 1. I'm assuming the handler's case 1 shows the failure toast on the main thread, since that is what the exception paths rely on. I need to check the handler body to confirm it shows the same "连接服务失败！" text. If it does, nothing else in the class has to change. I'm not going to keep a Toast on the worker thread, for example through runOnUiThread. That would create a second place that shows the error message. Routing everything through the handler keeps one channel.

On resources, I'll move the con declaration out of the try as null and call disconnect() in a finally block, guarded by a null check. That covers the case where openConnection itself throws. I'll close the output stream after the flush and the BufferedReader after the read loop. Those closes sit on the normal path rather than in finally. If a read throws partway through, the reader isn't closed, but disconnect in finally still releases the connection. That is acceptable here, and full try-with-resources may not suit the project's language level anyway. Closing out before getResponseCode is fine, because the body is already written.

Edge cases: a 3xx or 5xx response now sends message 1 and returns normally, so the thread ends. The "param=null" behaviour for a null taskId is outside this task, and I'm not touching it. In the success path, handler message 0 still fires after the reader is closed. responseObj is fully built by then, so ordering is unchanged.

A test should point each method at a server that returns 500 and check three things: the handler receives exactly one message with what 1, the calling thread finishes, and the connection is disconnected. A 200 response should still produce message 0 with responseObj containing the body. An IOException during connect should give message 1 and must not throw from the finally block.